On the screen that sends a password-reset e-mail, nothing happens when things go wrong. If the server refuses the request, for example because the picture code was wrong, or if the request never reaches the server, the user gets no message and cannot tell why no mail arrives. The sign-in button on that screen also does nothing. The screen should show the server's stated reason or a network-error message, and the sign-in button should return the user to sign-in.

Today the HttpUtils.putAsyn callback in SendEmailByFindPwd has an empty onFailure. Its onResponse only prints the body. So a refusal such as a wrong picture code, or a dead connection, leaves the user with nothing. initview wires the back head and the resend button, but buttonLogin never gets a listener, so tapping it does nothing.

In onFailure I show the net_error string through ToastUtil.showSingleToast. In onResponse I parse the body as JSON, and when statusCode is not "0" I toast the server's msg. The server's words are more precise than any generic string I could write, so I don't map codes to local text. A body that isn't valid JSON is caught and logged, not crashed on. For the sign-in button I add a button_login case to onClick that calls LoginActivity.start. I expect that call to bring back an existing sign-in screen with clear-top and single-top flags rather than stacking a new one, but I still need to confirm that it sets them.

Tests in PasswordTest open the mail screen with an intent carrying an e-mail, a code "0000" and a key that was never issued. I assert that the latest toast reads the server's "图形验证码错误". Then I point the quatelin.server property at an unreachable address, tap resend, and expect net_error. The property is reset in a finally block so other tests aren't affected. A second test taps sign-in, follows to LoginActivity, and checks that both flags are set on its intent.